The Robolectric screen tests each carry their own copies of the same user-action helpers: tapping a list row, picking a popup-menu item, running the paused main looper, finding a grid cell and sending a touch to it. LanNetworkTest even reaches into WakeOnLanDevicesTest to borrow clickRow and idle. The copies drift apart, and every new screen test would add more. These steps should live in one shared place that all the screen tests, including LinuxHostScreens, use.

Right now LanNetworkTest statically imports clickRow, idle and waitFor from WakeOnLanDevicesTest, and it keeps private cell and touch helpers. KodiDevicesTest has its own private cell, touch, clickRow, clickPopupItem and idle. LinuxHostScreens probably has another copy, since it imports MenuItem, PopupWindow and ListAdapter. The touch code is the same in each place: find the child at position minus getFirstVisiblePosition, send a MotionEvent at its centre, recycle it, then idle. I'm putting these into one package-private ScreenSteps class in the fragments test package. It holds idle, tapRow (which clicks without running the looper), clickRow, clickPopupItem, cell and touch. Tests that aren't in a class hierarchy pull the helpers in with static imports. LinuxHostScreens extends ScreenSteps so its subclasses get the helpers without importing them.

In LanNetworkTest I drop the private cell and touch and the AbsListView import that goes with them. I switch the clickRow and idle imports to ScreenSteps. waitFor still comes from WakeOnLanDevicesTest, because it isn't part of this move. I keep the MotionEvent import, since the test probably still uses the action constants. clickPopupItem now goes through clickRow, so it does the same perform-then-idle it did before. The behaviour of every helper should stay identical, so the existing LanNetwork and Kodi tests passing unchanged is the check. WakeOnLanDevicesTest still needs a look to see whether its own clickRow and idle should now point at ScreenSteps.